While a video plays and its detail page is expanded, the page covers the feed. An avatar tap in the feed then cannot reach the channel page, or reaches it under the detail page. Opening a page over the main screen should drop the detail page down to the mini player. The channel page must come up over the tab pages, with the feed still usable beneath the mini player.

In ChannelClickRouterTest, the test taps the first feed card, which starts a video and expands the detail sheet. It then taps the avatar on that same card. The comment in the test already says the channel page belongs over the tab pages, not over the detail page. VideoDetailFragment is about to listen for a collapsed request and move its expanded sheet to STATE_COLLAPSED. It is also about to restore the sheet's place after a recreate. Once that happens, the expanded sheet really does sit over the feed. The test should therefore act like a user: pull the sheet down to the mini player before it taps the avatar. I could instead drop the card tap, but then no video would be playing, and the point of the test is "with a video playing".

So after the card tap I idle the looper, set the BottomSheetBehavior of video_detail_sheet to STATE_COLLAPSED, and idle again. The feed view holder has to stay bound so the avatar can be found under the mini player. The assertion about where the channel page lands stays as it is. Other tests that relied on the expanded page, such as CatapultTest, ActionButtonsItemTest and VideoDetailPageTest, probably need the same collapse step or a check on the collapsed state.